On the WeiXin goods detail screen, choosing an image crashes with a NullPointerException when no view currently has focus, because the code tries to hide the keyboard through the focused view. The image picker should open normally whether or not any view has focus.

Right now chooseImage gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus can return null when nothing has focus. In that case the call dereferences null and throws before the popup view is inflated and before the album and camera click listeners are wired, so the user never sees the picker.

I'll read getCurrentFocus once into a local and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, the keyboard is probably not showing anyway, so skipping the hide is harmless. Using getWindow().getDecorView().getWindowToken() would also hide the keyboard, but the null guard is the smallest fix and keeps the current behaviour when a view is focused. A test should call chooseImage with no focused view and check that the picker appears without an exception. With a focused EditText, the keyboard should still be hidden.